The work-mode handling in DG720 is hard to read and review. Every place that recomputes the app work mode from charge state, clean state and device error stores the result in a local with a meaningless name, and the names differ from block to block even though the logic is the same. `GetOnOff` also has an oddly named listener parameter. I want these locals and the parameter to have plain, descriptive names that match their role, so the repeated recompute-and-notify pattern is easy to compare across handlers. Behaviour must stay exactly the same.

In several places in DG720, a charge-state, clean-state or error report stores the new value and then calls `parseAppWorkMode(_chargeState, _cleanState, _deviceErr)`, or in the dr920 path passes the freshly received `chargeState` or `cleanState` directly. The result goes into a local. The code then checks that the result is non-null, that the cached `_appWorkMode` is non-null, and that the two differ. Only then does it update `_appWorkMode` and call either `eRobotListener.onAppWorkMode` or `dr920Listener.onResult`, except that the dr920 error block reports the final mode whether it changed or not. The locals are called `tmp20_4`, `tmp19_19`, `tmp20_18` and `tmp8_7`, and `tmp8_7` is used twice. Why they are named this way is unclear. The names carry no meaning and make identical blocks look different.

The problem is readability. Someone comparing the clean-state handler with the charge-state handler has to check by eye that `tmp19_19` and `tmp20_18` play the same role. The `GetOnOff` parameter `ccbbresponseListener` has the same issue, because every other method in the class presumably just says `responseListener`. I plan to rename every one of these locals to `appWorkMode` and the parameter to `responseListener`. The name `appWorkMode` sits beside the field `_appWorkMode`, and the underscore keeps them distinct. A reader sees "new derived mode" against "cached mode", which is exactly what each comparison is about.

I considered pulling the repeated recompute-compare-notify sequence into a helper instead. That would change structure, not just names. It would also have to handle two different listeners, `eRobotListener` and `dr920Listener`. The dr920 path also passes raw arguments rather than the fields in two places, and I don't want to erase those differences during a cleanup. A pure rename keeps the change reviewable and leaves behaviour untouched, including the existing comments about ordering.

The one risk is scoping. The dr920 blocks are nested progressively deeper: the charge-state block, then the clean-state block, then the error block. If any inner block is a lambda inside the scope of an outer `appWorkMode` local, Java rejects the redeclaration. The old code already declared `tmp8_7` in both the charge and clean blocks, so those two presumably live in separate scopes or anonymous-class methods. The error block previously used a different name, `tmp20_4`, so I still need to check that it is not a lambda that can see an enclosing `appWorkMode`. If it is, the build will fail and I'd need a different name there. The same check applies to the first three handlers, in case any of them shares a method scope.

I'm leaving the `SwitchType` parameter name in `GetOnOff` alone even though it shadows the type name. Changing it is outside what was asked. No other file references local variable names, and Java parameter names aren't part of the override signature. Callers of `GetOnOff` and the `EcoAllRobot` contract are therefore unaffected, though any subclass or reflection use of parameter names would still be worth a quick look.

Since behaviour is meant to be identical, the tests should pin the existing semantics rather than anything new. `onAppWorkMode` and the dr920 `onResult` should fire only when the derived mode differs from a non-null cached one, except in the dr920 error block, which reports the final mode whether it changed or not. The cached `_appWorkMode` should be updated before the callback so the listener receives the new value. In the debug branch, `GetOnOff` should still call the listener with `false`, and otherwise it should delegate to `ecoRobotProtocol.GetOnOff` with the same listener. If the project compiles and these callbacks behave as before, the rename is done.